Deleting a channel from its menu on the main screen doesn't really remove it. The request never drops the channel on the server or from the saved channel list, so it stays around. Deleting a channel (or user) should remove it on the server and then from the contact list.

Right now ContactManager.deleteChannel(channel, onDone, onFailure), given a name and a connection, only forwards the channel's name to the name-based deleteChannel and reports done. A channel deleted from the main screen's menu doesn't end up dropped by the server, so the saved account data keeps it and so does the list. I'd rather ask the server through a RemoveContactTask from the session, with name set and isChannel true for a Group2. I'll send it on callbackExecutor, wrapped in SmartActionTask (code 6) with the contact repository and contact. The server's own remove_contact then takes the entry off the list, so the list only changes when the server agrees, and a failure gets logged.

ContactManager needs a session. When there's none, or no name, or no connection, onFailure runs. Otherwise it posts session.deleteContact onto the session's task thread and then runs onDone. The test should drive the delete menu item for "news", wait until findChannel("news") is null, and check that the account's persisted "channels" array is empty.